In the BLE connection class, the two characteristic UUID fields and the matching local variables have names that differ only by one cryptic letter, S or R. Readers cannot easily tell which characteristic is for sending and which is for receiving, and mixing them up silently breaks either writes or notifications. The names should say plainly which one transmits and which one receives. Connection behaviour must stay exactly as it is: the same default UUIDs, the same overrides from the send and receive parameters, and the same failure when either characteristic is missing.

Today the class keeps three public UUID fields: UUID_SERVICE, UUID_SCHARACTERISTIC and UUID_RCHARACTERISTIC. The defaults are 00001800 for the service, 00002a00 for S and 00002a01 for R. Both characteristic fields carry the same Chinese comment, so the comment does not tell them apart. On service discovery the callback looks up both characteristics into locals named mScharacteristic and mRcharacteristic. If either is null it calls connectFailed. It then enables notification on the R one and writes the client configuration descriptor, choosing indication when the notify property is absent and notification otherwise. The write path fetches the S characteristic from the service and sends the Base64-decoded message through it.

The problem is only in the naming. The roles are fixed: the configuration code assigns sendUuid to the S field and receiveUuid to the R field, and the write path always uses S. But a single letter is the only clue to that. Anyone editing the notification setup or the write loop has to trace the assignments to learn which is which. Swapping them would compile without complaint and fail only at runtime. I want names that state the role, so I will use transmit and receive for both the fields and the locals.

I could keep the old names and add better comments, but the existing comments are already identical and unhelpful, and comments do not follow the identifiers around the code. Another option is to keep the old public fields as aliases next to the new ones. Two mutable public fields for one value could drift apart, though, because the configuration code reassigns them. A clean rename keeps one source of truth. Because the fields are public, I still need to search the project for outside references to the old names and update them in the same pass. I expect few or none, but that needs a look. The surrounding module is getting similar clarity renames at the same time, so the style will match.

Since behaviour must not change, I keep every value and condition as it is: the same default UUID strings, the same null-or-empty guards on sendUuid and receiveUuid, and the same null check that fails the connection when either characteristic is missing. The choice between indication and notification, still based on PROPERTY_NOTIFY, stays the same. The receive characteristic must remain the one that gets notifications and the descriptor write. The transmit characteristic must remain the one used in the write path, where a missing service or characteristic still throws and is logged by the existing catch. I leave the Chinese comments untouched.

The main risk is pairing the wrong old name with a new name. In the override block, sendUuid has to land in the transmit field and receiveUuid in the receive field. In the discovery callback, every use of the old R local, which covers the null check, setCharacteristicNotification, getDescriptors and getProperties, has to become the receive local.

A test should confirm the mapping is unchanged. With no overrides, the transmit field should hold the 2a00 UUID and the receive field the 2a01 UUID. Supplying sendUuid and receiveUuid should change only the matching field, and empty or null values should leave the defaults. Against a mocked GATT, notification should be enabled only on the receive characteristic, outgoing bytes should go to the transmit characteristic, and a service missing either one should still report a failed connection.